Adapters across the app no longer compile after the move to the newer base adapter/view-holder and the relocation of the screen and collection utility classes. The dropdown adapter's multi-choose checkbox binding and its utility imports need updating so the build works again, with rows showing the same checked state as before.

The dropdown adapter imports CollectionUtils and ScreenUtils2 from a util package that no longer provides them; they now live under com.belnoria.xiaozhuge.common.utils and screen. In multi-choose mode it ticks the row with viewHolder.setChecked on cb_choose, but the view holder probably no longer offers setChecked, so that call fails to compile. The other adapters hit the same break, and some also call getViewNonNull, which is giving way to getView. This file doesn't use getViewNonNull, so here only the imports and the checked binding need fixing.

I fetch the view with getView and cast it to android.widget.Checkable before calling setChecked. The cast covers CheckBox and any other checkable widget, so I don't have to tie the code to one concrete class. The single-choose branch, which toggles iv_choose visibility, stays the same. A test should check that in multi-choose mode cb_choose follows showChooseLayout. Rows that get recycled must also lose a stale tick.